The followed-users ("FOCUS") feed in the community section misbehaves on refresh and load-more. After a pull-to-refresh, the list is emptied, but the visible items stay until new data arrives. A reply from an earlier request that is still pending can add items to the fresh list. If the user is marked online but has no user info, a refresh can crash. Refreshing should clear the list on screen right away, show only results from the newest request, and never crash.

At the first load near the top of the file, `mDatas` is cleared and a new `focusCall` is issued. A reply from an earlier call that is still pending is not cancelled there, even though results arrive later on the bus and get appended to `mDatas`. That is how stale items get mixed into a fresh list. The refresh path and the load-more path already cancel `focusCall` first. I will add the same cancel to the first load so all three behave alike. Also, whenever I clear `mDatas`, I will call `adapter.notifyDataSetChanged()` when `adapter` is not null. Otherwise the RecyclerView or ListView keeps showing rows that no longer match the backing list, which is probably also the cause of the odd display, and possibly of inconsistency crashes.

The crash comes from refresh and load-more checking only `Aty_Base.isUserOnline` before calling `MyApplication.getUserInfo().getId()`. The first load already guards against `getUserInfo()` returning null. I will add that null check to both conditions. When user info is missing, the call then falls through to the anonymous request with an empty id, instead of crashing. A test should cover three things: a late reply from a cancelled call does not append items; `getUserInfo()` returning null while online still requests the list with an empty id; and a refresh clears the visible list before any reply arrives.